Several fields on ConnectionManagerService have names that misdescribe what they hold. eventListener holds the ConnectionNotifier and serverHandler holds the DccNotifier. sessionStates maps transfer ids to DCC sessions, and listenerMap maps transfer ids to network ids. Anyone reading the DCC code has to trace each use to learn what these fields mean, and a comment in DccNotifier even calls the network id "the network's listener". The fields should be renamed to say what they hold, with no change in behaviour.

Right now the service creates a ConnectionNotifier in eventListener and a DccNotifier in serverHandler. It attaches eventListener to each new connection's connectionNotifiers list, but only when the list doesn't already contain it. The DCC code in the broadcast receiver, DccNotifier, UiRunnable and the DCC test reaches into serverHandler, sessionStates and listenerMap directly. For example, sendDccSend looks up the session in sessionStates and picks the network id from listenerMap, falling back to -1 when there is no entry. The names come from some generic idea of handlers and listeners that doesn't match their contents, and this misled the comments too.

I'll rename them to connectionNotifier, dccNotifier, dccSessions and transferNetworkIds. Those names match the types and the keys and values actually stored. I could add accessor methods instead, but every caller already reads the public fields directly, and adding getters would be a wider change than this cleanup needs. So these stay public fields. The constructor initialisation, the null and contains guard on the connection path, and the -1 fallback all keep the same logic under the new names. The stale comment in DccNotifier about the "network's listener" gets rewritten to talk about the transfer's network.

All references in the other classes have to move together, or the build breaks: IrcBroadcastReceiver's abort and incoming-transfer paths, DccNotifier.sendDccSend, UiRunnable's abort branch, and DccTest's setup. I should probably also search the project for any other uses of the old names. There is no behaviour to pin down. The existing DCC test, updated to the new names, should still pass and confirm that the send offer flows through the renamed maps.